Live TV channel lists always query the panel directly, even after the home screen has downloaded the panel's channels. The lists can then disagree with the home's stored copy, and every category costs a network round trip. Once that copy exists, the lists should be served from it, and the launcher's refresh should keep them current.

Today LiveListTask handles the non-favourite, non-recent categories with a single path: it calls ApiUtils.fetchRows against get_live_streams, using the category id or, for category type 3, sorting by "added". After that it converts each row to a Channel and caps "recently added" with live_limit. Once the home has run its download, the channels are already stored as json_live in AppDataStore, and date_tv is set in ApiClient. Nothing reads that copy, so the lists and the home can drift apart. I will branch on date_tv. When it is empty, the task fetches as it does now. Otherwise it parses json_live, with "[]" as the fallback, and passes it to the new ApiUtils.rows.

Filtering by category has to happen on the client now, because the stored array holds every channel. When rows is given newestBy, it keeps every row and sorts them newest first, which matches what fetchRows does. LiveTvFragment's first refresh also has to download the data, because otherwise date_tv stays empty. A test should add a newer channel to the panel and confirm that "recently added" shows it only after a refresh, in the right order.